The Scribe client and the Thrift-based log appenders refer to the transport classes by opaque single-letter names (`g`, and `w` in one appender) from `org.apache.thrift.transport`. These names don't match the public Thrift API. Code that reads this way is hard to follow and may not build against the standard library. The wanted outcome is that every place refers to these classes by their real Thrift names.

In ScribeClient, the connect path wraps a connected socket in a `TSocket`. It then wraps that in a class imported as `org.apache.thrift.transport.g` and hands the result to a non-strict `TBinaryProtocol` for `Scribe.Client`. The name `g` is unclear. It takes a transport and sits between the socket and the binary protocol, which is where Thrift's `TFramedTransport` goes, so I read it as that. The other appenders follow the same pattern. `AsyncScribeAppender` also uses `w`, which takes a raw socket and is used as a `TSocket`.

The fix is only to rename imports, field types and constructor calls. The wiring, timeouts and protocol flags stay as they are. I'll rename `g` to `TFramedTransport` in ScribeClient, `ScribeAppender` and `RTAsyncScribeAppender`. In `AsyncScribeAppender` I'll also rename `w` to `TSocket`. Other files probably use the same names and still need a look. A test should confirm that the project compiles against stock Thrift and that framed writes still reach a scribe endpoint.